A Flutter route that names an app screen by its resource name, for example "com.solvilio:id/boardingPassWalletFragment", opens that screen. It does not work for screens that live inside an included navigation graph, such as the onboarding screen. Those routes land somewhere else instead of on the named screen. The route's arguments also have to reach the opened screen, so a boarding pass opened with a pnr actually shows that pnr. Flutter code should be able to open any app screen by name and with the data it needs.

RootActivity inflates nav_graph. It resolves the route either as an action's destination or as a destination id. If graph.findNode(start) finds it, that id becomes the start destination, and then setGraph runs with the nav_args bundle. findNode probably searches nested graphs too. That means a destination inside an included graph would be set as the top graph's start destination even though it is not a direct child. I would expect setGraph to fail or misbehave in that case. So I need to know which graph actually holds the destination. If the holder is the top graph, I keep the current start-destination approach. If it is a nested graph, I leave the start destination alone and navigate to the destination after setGraph, passing navArgs. That navigation pops up to the graph's start destination inclusively, so the onboarding screen takes the bridge's place rather than stacking on top of it. Another option is to rewrite the nested graph's own start destination. That would change that graph for every other user, so I'm not doing it.

This relies on a small holderOf lookup on the graph and a navigateTo helper on the controller. Both still need writing or checking elsewhere. When no graph holds the destination, holder is null. The bridge then stays the start destination and nothing extra happens, which keeps the current fallback.

The test should cover both paths through a shared open helper. The helper drives the navigation channel from MainActivity and builds RootActivity from the started intent. For a top-level screen, the test checks the current destination and that "pnr" arrives as "QRS456" in the back-stack entry's arguments. For onBoardingFragment, it checks that the included-graph screen becomes current. Test support needs an args helper in PluginChannels. The boarding pass flow apparently asks Dart whether a trip exists, so the test start-up also answers doesTripExist on the trips channel.